The static request methods in ApiClient have names that do not match what they call. Examples: the method that loads the shopping cart is called getMemberInfo, the one that adds a favorite is called removeCartItem, the city list comes from requestConfig, and the cart's delete action goes through removeFavorite. Every screen that reads these calls is misleading, and it is easy to wire the wrong endpoint. Each request method should carry a name that states the endpoint or action it actually performs. Request behaviour and all callers must keep working exactly as before.

ApiClient is a set of static helpers. Most build a parameter map, sign a URL from an ApiConfig constant, and hand the result to getWithParams, getJson, requestWithBody or sendMultipart. The work is correct, but the names often describe something else. Where the URL constant is visible, the mismatch is plain. getHome signs indexActivitysUrl, getAccount and refreshAccount sign findAllCategoryUrl, and requestConfig signs cityListUrl. getGeneralInfo uses findConnectUsIdUrl, getByCode uses orderDetailUrl, postJsonBody uses findCouponsByCartUrl, and getRecommendList uses findConnectUsUrl. So these become getActivities, getCategories and refreshCategories, getCities, getContactUsId, getOrderDetail, getCartCoupons and getContactUs.

For the rest, I go by each method's parameters, the URL it signs, and how callers use it. TabCartActivity.loadCart feeds getMemberInfo into a freight callback, so that method is really getShoppingCart. Its deleteCartItem calls removeFavorite, which becomes deleteCartItem. Its updateSpec calls addCart, which becomes reduceCartItem. FoodInfoActivity toggles favorites through removeCartItem and queryCartItem, which become addFavorite and cancelFavorite. Its load goes through bindCode, which becomes getSkuDetail. OrderListFragment loads score through sendSmsCode into a ScoreCallback, so that is getBasicNum. It cancels through getDetailByCode (cancelOrder) and fetches a password through getCategoryByCode (getOrderPassword). MainActivity's version check goes through getTypes, which becomes getLastAppVersion. The paged list helpers become getRecharges, getScores, getCoupons and getAdvices. getCategoryChildren serves the province, district, village and station loaders, so it becomes getRegions.

I am keeping this a pure rename. I could leave the old names in place as deprecated forwarders, but the bad names are exactly the problem, and two names for one call would keep the confusion going. I could also rename the callers' own wrappers, such as OrderAddressActivity's loadCities and loadStations, which look crossed over. That is a separate question about screen logic, though, so I leave it alone. Parameter lists, parameter order, URL constants and the showLoading flags all stay as they are. Only the method identifiers change.

One result reads oddly and needs a look. OrderViewActivity.loadProgress will call cancelOrderLine, because the endpoint behind getOrderLineDetail, which takes a soLineId, is probably the cancel-line call. I keep the name honest to the endpoint, and I will check with whoever owns that screen whether loadProgress should be calling it at all. Before settling each new name, I also have to confirm it does not collide with or overload an existing ApiClient method. Names like getCoupons, getOrderDetail and deleteCartItem are generic enough that a clash is possible.

Every call site has to follow. That includes TabCartActivity, FoodInfoActivity, OrderListFragment, OrderSubmitActivity (getPresellCoupons and getCartCoupons), OrderAddressActivity (getRegions and getStations), PaymentRecordActivity, RedBagFragment, PointRecordFragment, OrderViewActivity and MainActivity. Callers of getHome, getAccount, requestConfig, getGeneralInfo, login (now resetPassword), getMemberPage, getDetailById, checkMobileExists, clearCartItem, submitForm, submitTrade and getRecommendList live in other files, and I will find them by searching. Java's compiler will flag any I miss, since the old names disappear outright.

The main check is that the build compiles with no references to the old names. Beyond that, a useful test fixes the request each renamed method produces. For a given set of inputs, it should assert the signed URL constant and parameter map. For example, getShoppingCart should send memberId, getRegions should omit parentId when it is empty, and getLastAppVersion should send type "0". The test should also confirm the loading flag is unchanged. That locks in that the rename changed no behaviour, and it ties each new name to its endpoint.